After the multithreaded video texture renderer is shut down with quit(), a later draw does nothing useful. The GL objects are released, but the renderer still considers itself prepared and attached, so the next video loaded into the same object never shows its frames. Each draw also leaves the host's GL state changed: buffer bindings, the active texture unit and vertex attribute arrays are not put back, which can break the engine's own rendering afterwards. A draw should leave that state as it found it, and a renderer that has been quit should work again on the next draw.

Right now draw() in VideoTextureRenderMT saves some of the caller's GL state before it binds its own framebuffer. It saves the framebuffer, the values it stores as savedActiveTexture and savedTexture, which come from the renderbuffer binding and the current program, the viewport, and the blend, depth-test and depth-write settings. It restores them afterwards. It does not save the GL_ARRAY_BUFFER and GL_ELEMENT_ARRAY_BUFFER bindings, the active texture unit, or whether the vertex attribute arrays at positionHandle and textureHandle were enabled. Any of these that the draw changes stays changed for the host renderer, which expects its own bindings to still be in place.

I'll capture those four pieces of state next to the existing saves, using GlUtil helpers for the two buffer bindings and plain glGetIntegerv or glGetVertexAttribiv for the others. I'll put them back next to the existing viewport restore. For the attribute arrays I only need to undo what the draw itself turns on, so I disable an array when it was disabled before and leave it alone otherwise. I'll add a checkGlError after the save and after the restore so a failure points at this step and not at some later call. The fields go with the other saved* fields, with small int arrays for the results of the glGet calls.

The second problem is in quit(). It releases the GL objects and sets externalTexture to 0, but its comment says plainly that prepared stays true, so a draw after quit() does not rebuild anything. attachedTexture also keeps the old id, so the renderer believes the new texture is already attached. I'll reset both: prepared goes to false so the next draw runs preparation again, and attachedTexture goes to 0 so the new target is attached again. I'll also update the comments on prepared and quit(). The other way would be to keep prepared true and rebuild each object lazily, but prepared already exists to guard setup, so clearing it is simpler. One thing to check: the new glGetVertexAttribiv calls use positionHandle and textureHandle, so those must be valid when the save runs. After quit() they are probably refreshed because preparation runs again, but I should confirm the save happens after preparation.

The same save and restore is needed in the single-thread VideoTextureRender, together with resetting attachedTexture in its quit(). In the VideoTexture classes, UnLoad should release the player in any state, because Stop currently leaves the state NOT_READY and that blocks release. Listeners should be registered before prepareAsync so no early callback is lost.

For tests, VideoTextureMTTest should Load, Play and complete a texture update again after Destroy, and check that the target is attached again (attached(video) returns 8). VideoTextureTest should check that attachedTexture is 0 after Destroy, that a failed earlier player ends up in END after a later Load, and that UnLoad after Stop and Reset releases the player.